The breakdown overview tile binding, and its sibling tile bindings in the databinding package, still depend on an in-house `RootViewBinding` interface and a `ListFactory` helper for child-view lookup. The helper takes its arguments in the order (id, root). Some siblings import these from `util` and others from `viewutils`/`viewbindings`. Some also refer to ids as `R.ViewIds.*` rather than `R.id.*`. I want these bindings to use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the tooling expects. The required-view checks and the missing-id behaviour should stay exactly as they are.

Right now `ViewBreakdownOverviewTileBinding` implements `RootViewBinding` from `viewbinding` and resolves each child through `ListFactory.findChildViewById(id, rootView)` from `util`. The lookup runs inside a labelled `missingId` block. It assigns `id`, looks up the view, and breaks out on the first null. It covers amount, category, emptyView, homeWidgetCard, loader, pieChart and pieDataHolder in that order. The class comment says the layout's root is a merge tag, so the views are inflated straight into the parent.

The need is consistency and dependence on the standard library. Sibling bindings import the same helper from different packages (`util` versus `viewutils`, `viewbinding` versus `viewbindings`), and a couple reference `R.ViewIds` where the generated class exposes `R.id`. Keeping a private interface and helper that only reproduce the AndroidX ones invites this drift. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other route would be to tidy up `ListFactory` and settle on one package. That would still leave a non-standard contract that anything expecting a `ViewBinding` can't accept.

The real trap is argument order. `ViewBindings.findChildViewById` takes (rootView, id), the reverse of the old helper. Mechanically renaming the class without swapping the arguments would not compile against the int/View signature, but I want every call flipped deliberately. The lookup order, the casts, the null checks and the break-to-throw flow don't change, so a missing view still reports the same `id`. This file already uses `R.id`, so no id renaming is needed here. `getRoot()` should still satisfy the interface. I'll check its signature and `@NonNull` annotation against `ViewBinding`.

Beyond this file, the other tile and report bindings need the same change. In the category tile and current usage tile I also have to convert `R.ViewIds.*` to `R.id.*`. The project probably needs the androidx viewbinding dependency declared if it isn't already. Once nothing references `RootViewBinding` and `ListFactory`, they can probably go, but callers that typed variables as `RootViewBinding` still need a look.

A test should inflate each layout into a parent and confirm every field binds. It should also remove one child, for example pieDataHolder, and confirm `bind` throws with that view's id in the message, proving the argument swap kept the lookups correct.